Several game-download screens register a download broadcast receiver keyed on the activity when they are created, and nothing removes it when they go away. This leaks destroyed activities and can deliver download updates to dead screens. Each screen's download receiver should be unregistered when it is torn down.

BaseGameActivity's releaseResources currently calls dropUpdateReceiver and cancelRequests. The download receiver set up in onCreate is registered with the shared BroadcastManager using the activity itself as the key, and nothing here removes it. The singleton probably holds a strong reference to the activity after destruction, and callbacks can still reach views that no longer exist. dropUpdateReceiver only handles the update receiver and does not touch this registration. The fix is to call BroadcastManager.getInstance().unRegisterReceiver(this) inside releaseResources, between the two existing calls. Putting it there means every path that already releases resources also drops the receiver. I still need to confirm which lifecycle callback calls releaseResources.

The same leak exists in StrongUpdateActivity and SocialGameDownloadActivity, which need an onDestroy that unregisters before calling super. It also exists in SpecialActivity and in SearchGameResultActivity. SearchGameResultActivity returns early when isRecreate is set, so the unregister goes after that early return, and a recreated instance keeps its registration. A test should destroy each activity and then check that BroadcastManager no longer holds a receiver keyed on it.